The shadow stalker renderer's visibility override reads the entity's world and x, y, z coordinates into locals but never uses them, because the condition procedure takes no arguments. This dead code, plus its now-unneeded imports, clutters the renderer and suggests the check depends on position. Clean it up without changing when the model is shown.

Right now m_5933_ in ShadowStalkerRenderer takes a parameter called _ent and copies it into an Entity local. Inside an extra pair of braces it also reads f_19853_ into a Level and the three coordinate getters into i, j and k. Then it returns the negation of GhostTransparentEntityModelConditionProcedure.execute(), which takes no arguments. None of those locals feed into the result. The comment already admits the answer is the same at every position. The Entity and Level imports exist only for these locals. GhostRenderer has the same pattern, so I'm cleaning both the same way.

I'll rename the parameter to entity, drop the locals, the redundant block and the two imports, and keep the comment. The return expression stays the same, so behaviour should not change. I'm not changing the procedure to take a position, since that would change behaviour. A test should check that the override returns the opposite of the procedure's result, whether that result is true or false.